Exceptions caught and swallowed across the app, in the event bus wrapper as well as in clone helpers, adapters and utilities, are logged at the wrong level through Logger.a. They should go through the debug-level Logger.d call everywhere, so that log output is consistent.

In EbkEventBus, each catch block around building the bus, registering, unregistering, posting and posting the reload event passes the exception to Logger.a and then carries on. The same pattern shows up in many other classes: clone overrides, equals methods, adapters, the thread helper, the dialog helper and more. What I want is for all of these swallowed exceptions to be logged at debug level. The simplest uniform fix is to swap Logger.a for Logger.d at every call site, with the argument unchanged. I still need to confirm that Logger.d accepts a Throwable the same way Logger.a does.

Control flow stays the same. Each catch still swallows the exception and continues, or returns the same fallback it returns now. I am not touching the exception types that get caught. Since the change spans many files, I need to search the whole project for any remaining Logger.a calls. A test can really only check that the fallback behaviour is unchanged, for example that posting still works when the bus throws.